Handlers and request methods across the app's activities pass results as raw numbers such as 10000, 10008, 90001 and 91001. Each screen has to remember what these mean, and a typo in one place would silently break the matching between the code that sends a result and the code that receives it. I want one shared, named set of result codes that every activity uses, so the meaning is readable and consistent everywhere.

In the password-setting screen, Register starts with result set to 10008 and posts it to a handler. That handler's switch treats 10000 as success (it stores phoneNumber and starts the next activity) and 10008 as failure (it re-enables mSaveButton and shows a toast). The same numbers are repeated in the login, welcome, register, naming and free-area screens, along with 10001, 10002, 10010, 90001, 90002 and 91001 for session, overflow, account, password and target outcomes. Nothing ties these literals together, so the sender and receiver only agree by coincidence.

I will refer to the shared StatusCode constants instead. The switch labels need compile-time constants, so each field has to be a static final int, not an enum, which cannot label a switch on msg.what. The numeric values must not change, because other code may still compare against the literals, and the handler base classes' default branches should be checked. I will keep the existing member spelling Failture as it is used across the call sites. Behaviour here should not change. A test should confirm that a failed registration still reaches the failure branch and a successful one still reaches the success branch.